After a certificate request is approved in this flow, the download call runs but its result is thrown away. A failed download goes unnoticed, and the local certificate record never gets the issued certificate, its chain or its validity dates. The record should be updated, and a failed download should be reported as an error.

Right now, once the status check passes, the code calls DownloadCert(certListID) and discards what it returns. It then goes straight to SetSuccessStatus and starts the worker thread. Two things go wrong. If the server answers with a non-"0" returnCode, the flow still reports success. The issued userCert and certChain also never reach the stored Cert, so the local record stays in its pre-download state with no certificate or dates.

I'll parse DownloadCert's return value the same way the earlier itemQS response is handled. A non-"0" returnCode throws with returnMsg. Otherwise I read the "result" object, look up the record with mCertDao.getCertByEnvsn for the logged-in account, and set STATUS_DOWNLOAD_CERT, the certificate, the chain, and the notbefore/valid times taken from userCert via getCertNotbeforetime and getCertValidtime. Then I save it with updateCert. getCertByEnvsn could return null, which would crash here, and that probably needs a look. A test should check that a failing download throws before SetSuccessStatus, and that a successful one stores the certificate, chain and dates.